Every new app log file starts with a header that writes out the real installation id and device id. The log otherwise filters these ids out, so anyone who reads the file still gets them. The header should keep the architectures and device specs but not these two ids.

Right now `header()` in LogWriter builds its first lines from `idProvider.getId()` and `mediaDrmIdProvider.get()`. It writes both values straight into the file. The lines that LoggingService hands over go through LogFilter, which probably swaps these ids for `LogFilter.REDACTED`. The header skips that step, so a fresh file leaks exactly the values the filter exists to hide. I'll keep the `installation=` and `device=` keys and give them `LogFilter.REDACTED` as their value. I won't drop the lines, because a reader can then see that the ids were withheld on purpose and are not missing. The rest of the header stays as it is: architectures, supported architectures, processors, dpi and memory. I'll update the class doc to match.

The header now ignores `idProvider` and `mediaDrmIdProvider`. I still need to check whether anything else in LogWriter uses them before removing either one.

The test should build a LogWriter with a known installation id and log a full `LoggingService.BATCH` of lines that contain that id. It should then check that every line arrived and that the id appears nowhere in `read()`, header included.